Enum lookups for wire values, such as MediaStatus.AudioJoinType.fromValue, MediaType.fromValue and ShareType.fromValue, throw IllegalArgumentException for any string they do not recognise. This happens even though each enum has a *_UNKNOWN constant meant for exactly that case. So one new or unexpected value from the server makes parsing fail instead of degrading gracefully.

The wanted behaviour is as follows. An exact, case-sensitive match still returns its constant. Any other non-empty string, including a constant name like "VOIP", returns the enum's UNKNOWN constant. Null and "" still throw. The same should hold for every similar enum, and each one's documentation should state this rule.

Each fromValue looks the input up in CONSTANTS. On a miss with a non-empty value, it fetches the UNKNOWN constant and assigns it to the local `constant`, but control then runs straight into `throw new IllegalArgumentException(value)`. The fallback is therefore dead: every miss throws, and the UNKNOWN constant comes back only when its own wire string, such as "AudioJoinType_UNKNOWN", is passed. In some enums, like the standalone ShareType and ShareResult.FailureType, the value goes into an unused local `unknown` instead, with the same result. The javadoc was written to describe the throwing behaviour, so it needs correcting too.

The smallest fix is to return the UNKNOWN constant directly inside the non-empty branch. I could instead restructure each method so the throw moves under an else, but the direct return keeps the shape identical across the many copies of this pattern and is easy to check by eye. Null and "" keep falling through to the throw, and the exception message stays the input value. I need to apply this to every enum with this pattern. That includes the three here, the standalone ShareType and MediaType, MediaError's MediaFailureType and MediaType, ShareResult.FailureType, EventType's MediaType, PstnAudioType and WebexServiceType, and ClientEvent's BreakoutSessionJoinType. Other copies probably exist and need a search. I should also confirm that every map really contains its "*_UNKNOWN" key, or the method would return null.

Tests should pin down several cases for at least one enum per file. An exact wire value ("voip", "share_audio", "mcs-hfps-share") returns its constant. A constant name or wrong case ("VOIP", "SHARE_AUDIO") returns the UNKNOWN constant. Null and "" throw IllegalArgumentException. The UNKNOWN wire string resolves to itself.